When the metronome is stopped and restarted quickly, the accent can land on the wrong beat of the new bar. The beat count should always start fresh with each start, so the first tick after a restart is the main (accented) beat. Otherwise the rhythm the user hears is wrong.

Right now `beatCounter` is a field of the activity. The TimerTask's `run` reads it on the timer thread, chooses between `playHighBeat` and `playLowBeat`, and increments it. `stopTicker` cancels and purges the timer on the main thread and then sets the counter back to 0. The existing comment already points to the problem: `cancel` doesn't wait for a `run` that is already executing. So a tick from the old timer can still be in progress, and its `beatCounter++` can come after the reset. The next timer then begins counting from 1, and the accent is misplaced. Both threads also touch an unsynchronized field.

I could mark the field volatile or synchronize around it, but the old timer would still be able to write after the reset. A cleaner fix is to give each TimerTask its own `beatCounter`, starting at 0. A restart then always counts from zero, the shared field goes away, and `stopTicker` no longer needs to reset anything. Each counter is touched by only one timer thread. A test could start the ticker, stop it, start it again, and check that the first tick of the new timer plays the high beat.